The upload progress sink keeps the request body's total size in a field called `startTime`, which makes it look like a timestamp. Anyone reading or extending the progress reporting is likely to misread or misuse it. The field should be named for what it holds, with no change in behaviour.

`ProgressSink` wraps a sink and forwards each write. On the first write, while its `long` field is still zero, it fills that field from `owner.contentLength()`. Then it adds `byteCount` to `bytesWritten` and passes both values to `owner.progressListener.onProgress`. The field is called `startTime`, but it never holds a time. It holds the total length that the listener uses as its denominator. The name is simply wrong, and that invites someone to later compare it with a clock or compute a rate from it.

I am renaming it to `contentLength` and leaving the logic alone. One quirk stays as it is: a zero check used as a "not yet fetched" sentinel. If the length really is 0, it gets fetched again on every write. If it is -1 (unknown), it is fetched once and passed through as is. The field is package-private, so other classes in the package might reference `startTime`; that needs a quick search. A test should pin down that the listener receives the cumulative bytes written and the owner's content length on each write.